Two home-services tests, for the airport VIP records and counts and for the lifestyle, SOS and partner rows, log in through their own special path. That path drives the welcome and login screens with a remembered password, relaunches the app and clears shared state. The path exists only to work around the login screen losing the VIP account record. These tests should log in the same way as the rest of the suite, and the extra path should go away.

Right now `ServicesApp.loginByLauncher` builds `WelcomeActivity` and follows screens until it reaches `MainActivity`. Whenever it lands on `LoginActivity` it fills in `LoggedInApp.ACCOUNT` and `LoggedInApp.PASSWORD`, ticks remember-password if it is unchecked, and presses enter. After that it idles, calls `Const.clear()`, nulls `Const.user` and finally returns `LoggedInApp.login()`. Its comment explains the reason. The login screen fetches the two account records at once and keeps whichever answers last, so the VIP record (identity, phone) can be lost. The launcher's own login merges both records in either order. All of this happens before `LoggedInApp.login()` runs, and that method produces the returned `MainActivity` anyway. So the first pass through the login screen is probably redundant as long as `LoggedInApp.login()` already ends with both records merged. I still need to check that. It also depends on the VIP state that the two tests read being filled in that way.

I am not adding a variant to `LoggedInApp`. I will delete the helper and switch both callers in `HomeServicesTest` to `LoggedInApp.login()`. Once the helper is gone, the `CheckBox`, `EditText`, `Const` and `R` imports in this file have no other users, so they go too. Other imports such as `Activity` stay because the remaining helpers may still use them. The two tests should still pin down what they read: the airport VIP page's `ll_airport` stays `GONE`, and the lifestyle rows open their pages. If either fails, that points to the VIP record still being lost.